The backup screen's launched actions each pair an IO job with a hand-written continuation, so what each action actually does is split across two classes and hard to follow. Each action's work should read as one straightforward sequential routine, with the same user-visible behaviour and messages as today.

Today RefreshStatusTask extends IoStep: io() hands back a SafeAppLaunch to run on the IO dispatcher, and then() calls BackupUi.refreshFiles with the scope, context and files. The sibling tasks (reload, delete old, save encrypted, restore from uri, save copy) follow the same split, some with real logic in then(), such as the plural "Deleted N old backups" message or the Result.Failure unwrapping. The sequence is scattered, so I want each task to be a thin KotlinTask whose call() forwards its captured fields, plus itself as the continuation, to a Kotlin suspend function that does the IO step and the follow-up in order.

Every field still needs to reach the function, and the order of side effects must stay as it is. That means clearing the busy flags before showing the message, wiping the password, and refreshing last. The BackupUi import goes away here. Tests should pin down that refreshFiles still runs after the move to storage and that the messages are unchanged.